In the bucket dispenser mixin, the working copy of the bucket stack is named as if it held shulker boxes. That misleads anyone reading the code. The local names should say what they actually hold, and the dispenser's behaviour must not change.

Right now, when the incoming bucket stack has more than one item, the code copies it into a local called failsafeShulkerStack. It shrinks that copy by one and tries to insert an empty bucket into the dispenser's inventory with method_11075. If that returns -1, the empty bucket goes to the fallback dispense instead. Finally it returns a copy of the shrunk stack. The name looks like a leftover from a shulker-handling mixin. Nothing about shulkers applies here, so a reader has to stop and check whether it is a bug. I'll rename it to failsafeBucketStack and keep the logic exactly as it is.

The water bottle mixin has the same kind of leftover names: failsafeSpongeStack, spongePos, cauldLoc, and a comment about filling a cauldron when the code actually places mud. I'm cleaning those up at the same pass so both mixins read consistently. This is a rename only, so every use site has to change together or the code won't compile. Any test should simply confirm that dispensing still behaves as before. For example, a stack of 16 returns 15, and the empty container goes either to the inventory or out the front.